The fragments that drive our sectioned, paginated lists (favorite/note exercises, history, recently viewed, exam lists, and others) talk to the list adapter library through short, cryptic names: an interface called e_2 with nested d_2 and f_2, and methods such as p(), g(), h(), c(), d() and several overloads of a(). Nobody can tell from reading what each call does, or which listener is being attached. The fragments should use the library's readable public API, BaseQuickAdapter and its listener interfaces, with load-more, item clicks, loading and failure views, and the end-of-list footer all working exactly as they do now.

In this fragment, setup creates FavoriteNoteExerciseAdapter and calls adapter.p(). It reads adapter.g().size() into sectionCount, passes this to adapter.a twice with casts to e_2.f_2 and e_2.d_2, and calls adapter.a(PAGE_SIZE, true). It then calls adapter.g(mLoadingView) and adapter.h(mLoadFailedView). A refresh calls a(list) followed by a(PAGE_SIZE, true). Appending a page calls a(list, true), and the failure and no-more paths call d(true) and d(false). The footer is attached with c(view). The class implements the two listener interfaces through methods named b() and a(View, int).

The problem is readability. a() covers four different operations here: attaching either listener, enabling paging, replacing the data and appending a page. g() is both "get the data list" and "set the loading view", depending on its arguments. Reading appendData or onItemClick means guessing that g() returns the backing list. Because the fragment implements both interfaces, the only way to tell the two listener registrations apart is the cast.

I map every call to its named counterpart in com.chad.library.adapter.base.BaseQuickAdapter. p() becomes openLoadAnimation and g() becomes getData. The listener calls become setOnLoadMoreListener and setOnRecyclerViewItemClickListener, and a(PAGE_SIZE, true) becomes openLoadMore. g(view) and h(view) become setLoadingView and setLoadMoreFailedView. A single-list a() becomes setNewData and a(list, true) becomes notifyDataChangedAfterLoadMore(list, true). d(bool) becomes notifyDataChangedAfterLoadMore(bool) and c(view) becomes addFooterView. The implemented interfaces become RequestLoadMoreListener and OnRecyclerViewItemClickListener, so b() turns into onLoadMoreRequested and a(View, int) into onItemClick. Since the registration methods now have distinct names, the casts are probably no longer needed. I keep them anyway so the change stays a pure rename. I use the library's names directly rather than wrapping the adapter in a helper with friendlier names. A wrapper would add a layer for no gain, and the library names are what anyone searching its docs will find.

The behavior has to stay identical. onLoadMoreFailed must keep passing true and showNoMoreData must keep passing false, because those booleans decide whether paging continues. sectionCount must still be re-read from getData().size() after each list change, since appendData indexes sectionCount - 1 to find the last row's header or time group. Header rows must still ignore clicks in onItemClick. The refresh path must still reset loadedCount to PAGE_SIZE.

The same rename has to happen in every fragment that uses these names. HistoryFragment, RecentlyFragment and ExamsListPaletteFragment use identical patterns with fully qualified names, and further files probably do too. The adapter classes themselves, such as FavoriteNoteExerciseAdapter and the section base they extend, still need a look to confirm they line up with the BaseQuickAdapter names. Comments elsewhere that refer to adapter.g() or a() will read oddly afterwards and are worth updating where I find them.

The compiler does most of the checking. The @Override annotations on onLoadMoreRequested and onItemClick fail the build if the method names don't match the interfaces, and any leftover short name won't resolve once its import is gone. Beyond that, a test or a manual pass should confirm several things. Scrolling to the end requests the next page. A page in the same time group adds no duplicate header. A load failure shows the failed view and allows a retry. Reaching the end disables paging and shows the not_loading footer. Tapping a header does nothing, while tapping an exercise opens the analysis screen.